The withdrawal test in the bank card flow tests does not exercise the real path. It puts a card straight into the fake server's wallet, so it never checks what happens when a user with no card tries to withdraw, and it never checks that a card bound through the app then shows up on the withdrawal screen. The test should cover the no-card case first, then bind a card through the normal screens, then withdraw to that card. This way the whole flow is exercised end to end.

Right now `bindsACardWithTheSmsCode` walks Me ▸ wallet ▸ 银行卡 ▸ add. It types a wrong card number first, then the right one, picks the type, enters the SMS code taken from `Accounts.smsCode(PHONE)`, waits for the "操作成功" toast, and then asserts on the server's `Wallet.cards`. `withdrawsToTheBoundCard` skips all of that. It builds a `LinkedHashMap` card with ItemId 99 and number 6222020000000001 and adds it to the server directly, then expects "中国工商银行(0001)". So the withdrawal screen is only ever tested against data the app never produced. The 请选择银行卡-style notice for a user without a card is never tested at all.

I'll move the binding steps into a private `bindCard()` helper that both tests call. The bind test keeps its server assertions after calling the helper. The withdrawal test then opens `WithdrawalsActivity` with no card, taps `tx_next`, and expects the `user_chooseBankCard2_notice` toast. After that it binds through the UI and reopens withdrawal. The label must now end in 3446, because the bound number is 6222020200112233446.

One detail matters. The helper must end by waiting for the code activity to hand off to the next screen (`waitForNextActivity(code)`), not just for the toast. Otherwise the next `wallet()` navigation may race with the app still finishing the bind and moving to its main screen. I should probably confirm that `wallet()` can start again from wherever the app lands after binding. Keeping the rest of the withdrawal checks unchanged, such as the amount 500 and the insufficient-balance toast, means the test still covers the balance check, only now against a card the app bound itself.